The GameTimer class is hard to read because of noise that adds nothing. The constructor's parameters have odd names like melvotra1 and messageboxes that don't match the fields they set. The timer label text goes through a tangle of nested String.valueOf and StringBuffer calls. The progress calculation guards each word length with a zero check that has no effect. I want this cleaned up so the code says plainly what it does and is easier to maintain. The timer display and the progress figures must behave exactly as they do now.

The GameTimer constructor takes parameters named melvotra1 and messageboxes and assigns them to the fields melvoTra and messageBoxes. The names are unclear and don't line up with the fields. I'll rename the parameters to match the fields and assign through this. so the shadowing is explicit. Only the parameter names change, so callers are unaffected.

writeTimer builds "minutes:padseconds" with a StringBuffer wrapped in several String.valueOf calls. It also declares a timerString local that starts empty and is then overwritten. Plain string concatenation of minutes, ":", pad and seconds gives the same text, so I'll pass that straight to mainFrame.label1.setText and drop the local. The padding rule stays as it is: pad is set to "0" when the existing condition holds, so 1 and 5 still render as "1:05" per the comment.

In timedOut, each solThree..solSix uses a ternary: if the counter is zero, return 0, otherwise multiply it by the word length. Zero times anything is zero, so both branches agree in every case and the multiplication alone is equivalent. That also removes the inconsistent spacing in the solFour line.

A test should pin the writeTimer output for a single-digit seconds value, such as 1 and 5 giving "1:05". I'd also check a case with seconds at 10 or more, though I should confirm the exact pad threshold against the condition before asserting it. For timedOut, the computed percentage should match the old results for counters that include zeros.